The album player test covers playing, pausing, sharing and deleting a local video, but never checks seeking. A user can tap along the player's progress bar to jump within a clip, and nothing guards that. If seeking broke, the suite would stay green. The test should also show that a tap partway along the seek bar moves playback to about that point in the video, so this everyday control stays covered.

Right now the album test opens the six-second ride.mp4 from the gallery into the local player. It checks that the media is not playing, presses btn_play and checks that it plays. It then goes on to the share button and the clip screen, and then to deletion. Seeking is the one player control it leaves out. I want to extend this same test rather than write a new one, since the setup of album, gallery page and player is costly and already in place. The test name and the class comment should then list seeking as well.

Right after play starts I assert that the position is still under 2000 ms, so that a later jump can't be mistaken for normal playback. Then I find R.id.seek_bar and send it a real ACTION_DOWN and ACTION_UP at three quarters of its width, at half its height. I use real touch events instead of calling setProgress, because the user's tap path is what matters. I reuse the existing time base t for the events, with the up event 50 ms later. The player probably seeks asynchronously, so I let AppHost.run(50) advance before asserting. The assertion is that the position is above 3000 ms, with the position as the failure message. Three quarters of six seconds is about 4500 ms, so 3000 leaves room for rounding in where the tap lands.